In the MP4 player, tapping the mark button should let a learner tag the moment that is playing as a key point. It should open the mark-choice side bar. Choosing "key point" should record a mark of that type for the episode, and then the side bar should close. This keeps marking quick and predictable.

Today Mp4Activity wires its mark entrance through MarkEntranceHelper.setup, passing the activity, the middleBar and a set of lambdas. Those lambdas run only after setupPlayerView has set playerView and playerPresenter, and they convert seconds to milliseconds. I am moving this wiring to MarkSignHelper.bindMiddleBar, so the mark button, the add_mark_group side bar and the key choice all hang off that helper. The helper's internals and the other call sites still need a look. I want to confirm that the side bar really hides once a choice is made, and that the mark is sent with the right type.

The test in ReplayTest should cover the whole flow through the real activity rather than the helper alone. It adds episode 77 with a 600-second duration and opens the player route. It waits until the mark button exists and is visible, because setup is deferred. It clicks the button and checks that add_mark_group is visible, then clicks key. Since the network call is asynchronous, it waits until calls.marks holds one entry for 77. It checks that entry's markType is 1 and that add_mark_group is no longer shown. I use isShown rather than a single visibility value, so the test does not depend on which ancestor gets hidden.